The gateway test support class hard-codes its own JSON and form content-type strings. If the gateway's production definitions of these types ever change, the tests keep asserting the old values and drift silently. The tests should follow whatever the gateway itself declares.

Today GatewayTestSupport defines JSON_TYPE as the literal "application/json;charset=utf-8" and FORM_TYPE as "application/x-www-form-urlencoded;charset=utf-8". Subclasses probably use these to build requests and check content types. Because the literals are separate copies, a change to the gateway's own values (charset casing, spacing, parameter order) would leave the tests asserting or sending something the gateway no longer produces. The gateway already keeps these values in GwConst.ParamType, so I'll point both test constants at GwConst.ParamType.JSON_TYPE and FORM_TYPE and import GwConst.

I'm keeping the two protected names in the support class rather than replacing every use with GwConst directly. That keeps subclasses unchanged and limits this to one file. I still need to check that the GwConst values are exactly the strings the tests expect now. If they differ, existing assertions comparing headers could start failing, which is the drift this change is meant to expose. The existing tests already cover the behaviour, so no new test is needed.